Click handlers start their coroutines through a project-local helper, coroutines.LifecycleCollectors.getLifecycleScope, instead of the standard AndroidX lifecycle scope. Lifecycle-bound coroutines should come from the standard AndroidX extension in every click and observer handler, so scope behaviour is uniform and a private wrapper need not be maintained.

In ClickDispatcher3, the crop click gets the fragment's view lifecycle owner and passes it to LifecycleCollectors.getLifecycleScope. It then launches cropClickCoroutine with an empty context and default start. Other handlers do the same: rotation, crop apply, server port sheet, image and interface toggle save, and auto-start detection. ObserverDispatcher differs because it takes the scope from the fragment itself. AndroidX already exposes this as LifecycleOwnerKt.getLifecycleScope. From Java, the simplest change is to swap the import and call that static method, passing the same owner.

I keep the owner choice at each site unchanged, so view-scoped launches stay view-scoped and ObserverDispatcher stays fragment-scoped. Whether LifecycleCollectors is still used anywhere, and can be deleted, still needs a look. A test should check that the crop coroutine is cancelled when the fragment's view is destroyed, the behaviour the comment at this call site describes.